Turning an image resource into a drawable image is spelled several ways across the UI and worker code: a method call, a function reference passed to `let`, and a lambda calling a top-level function. I want one short, uniform way to get the image from a resource, so call sites read the same everywhere, with unchanged behaviour.

Right now `getImage` in the internal image package is a function that callers reach in inconsistent forms. `AvailableSubscription` writes `background.resource?.getImage()`, another header writes `icon?.let(::getImage)`, and the background placeables write `let { getImage(it) }`. The result is the same in each case, but the mix is noisy. A call like `getImage()` on a resource is really just a derived attribute. I plan to expose it as an extension property, `image`, so every site becomes `resource?.image` or `resource.image`. Keeping the function and only normalising the call style would not stop the three forms from drifting back.

A property suggests cheap access. I still need to check whether the getter does a lookup or loads data on each read. The hover code in `AvailableSubscription` only reads it while hovered, so that case is fine either way. Null handling stays with the callers' safe calls: a missing resource still gives null, and nothing is drawn.

One handler already imports a separate `image` function for resource readers, so I need to confirm the two names resolve by receiver without ambiguity. All importers change too, and the old function goes away. A test should check that the property returns the same image the function did and that null resources still give null.